Several KuCoin request helpers, including the private websocket token call, use unclear or misspelled local names such as closeaddress and finaluUrl. The names should say what each value holds. Signed requests depend on these values matching, so misleading names make the code easy to break.

In wsTokenSuspend the endpoint string "/api/v1/bullet-private" sits in a variable called closeaddress, and the full request URL sits in finaluUrl. The endpoint is appended to the timestamp and "POST" to form the signed message, and it is also appended to url to form the address that is sent. The comment already says the signature covers the method, the path and an empty query. The name closeaddress hides that this value is the request path, and the typo in finaluUrl makes it look like a different variable. I am renaming them to path and finalUrl.

Behaviour must not change. The message and the URL have to keep the same concatenation order, and the same value has to reach the client call. The sibling helpers use the same pattern: the futures token, the stop orders, the credential check and cancel. I will align them in the same pass so that finalUrl means the same thing everywhere. Existing tests that compare the signed message and the URL should pass unchanged.